Cloud clip playback always starts at the beginning of the clip, even when a specific start time is requested. Playback should begin at the requested clip start time, so users land on the moment they asked for. Replacing the active stream must also stay consistent when it happens concurrently.

Inside the scheduled worker job, CloudPlaybackController closes any existing streamFlow. It then builds a new AndroidStreamFlow around dataListener and calls prepareSource with the created source and a hard-coded offset of 0, then stores the result in streamFlow. Because the offset is 0, any requested start position is ignored. The controller already has clipStartTime available, so I pass clipStartTime.toInt() as the offset. It is probably a Long, and the conversion could truncate very large values. I still need to check that its units match what prepareSource expects.

The close-replace-assign sequence also touches shared streamFlow state from an io worker. Overlapping calls or a concurrent close elsewhere could leave two flows feeding the listener. That breaks the comment's promise that only one flow feeds a listener at a time. I wrap the sequence in synchronized(this) so it runs as a unit. Other places that read or close streamFlow probably need to lock on the same monitor, and I need to check them. Tests should confirm that prepareSource receives clipStartTime rather than 0, and that back-to-back starts leave exactly one open flow.